The coroutine that handles a cloned file attachment reads the presenter's held fragment through unchecked casts to IssueCreationPageFragment. The presenter should expose that fragment with its real type, so readers need no casts and a wrong type is caught at compile time rather than as a runtime failure.

Today the coroutine reads issueClonePresenter.value twice, casting it to IssueCreationPageFragment each time. The first read calls onPhotoAdded with the file and item. The second read, made fresh on purpose as the comment notes, calls copyPhotosToIssue only if a fragment is still held at that point. The casts are there only because the field is probably declared with a looser type. If that is true, a wrong object would fail only at runtime, and every reader repeats the same cast.

The better fix is to give the presenter's value the fragment type at its declaration rather than wrapping it in a typed helper, and then drop both casts here. I keep the two separate reads and both null checks exactly as they are, because the fragment can be released between the calls. Other places that assign or read value still need a look so they match the narrower type and any leftover casts are removed. A test should pin down two things: both calls run when a fragment is held, and copyPhotosToIssue is skipped when value becomes null after onPhotoAdded.